The home overview screen no longer builds. The base fragment's binding-variable hook has been renamed from getVariableId to getBindingVariable, and the overview layout's tab strip binding field now has a new name. The overview fragment has to be updated to match both so it compiles again and keeps binding its tabs.

HomeOverviewFragment still overrides getVariableId() and returns 29. It also passes the binding's tabLayout field to TabBinder.bindTitleItems together with viewPagerHomeOverviewPager and the linked map of titles to pages. The other fragments, ArchiveTicketsFragment, TicketsFragment, NotificationsFragment and ArchiveInfosFragment, now override getBindingVariable(), so the hook was probably renamed in the shared base class. That would make the old override fail to compile, because it overrides nothing. The generated binding for the overview layout probably exposes the tab strip as tabLayoutHomeOverviewTabs now, which points to a renamed view id.

I am renaming the method and keeping the value 29, and I am switching the TabBinder argument to the new field. The pager, the page-change listener and the single final listener instance passed again in onDestroyView all stay as they are. Adding a fallback getVariableId in the base class would only keep two names alive. A test should check that the overview still binds variable 29 and that the tab titles attach to the pager in the map's insertion order.